The exam question screen does not compile after the shared utility code moved to other packages. Its imports for debug logging, the single-click listener and the preference store point to locations that no longer resolve. The status-bar padding call also passes a nullable context. The screen should build and behave as before.

This fragment imports `d` and `setOnSingleClickListener` from `common.ktx`, and `PreferenceStore` from `shared.platform.app.infra.storage`. The helpers now live elsewhere, so I point the imports at `com.briretix.android.ext` and `common.base.app.util.prefs`. The logging helper is now named `logD`. I alias it as `d` in the import so the existing call sites in the fragment stay as they are. Renaming every call would touch far more of the file for no gain. `DEBUG` still comes from `common.ktx`, so that import stays.

In `initData`, `StatusBarUtils.getStatusBarHeight(context)` passes the nullable `context`, which probably no longer matches a non-null parameter. I switch to `requireContext()`. `initData` runs while the fragment is attached, so throwing there would only reveal a lifecycle mistake rather than add a new failure. The sibling exam fragments need the same padding fix. Some of them also need their `BR` import updated. A build of the module is the main check, and the top padding should still equal the status bar height.